In the main list, the GroupEntry item's text is a hard-coded English "League Table". It stays in English in every locale, while neighbouring items such as the lineups entry are localized. It should follow the app's language like the rest of the list.

The `when` that produces an item's text maps `ActivityHolder.GroupEntry` to the literal "League Table". The branch just below it, `LineupNavigationAction`, already resolves its text through `context.getString(R.string.lineups)`. So the league table entry is the odd one out: it skips the resource system, and translators cannot reach it. The fix is to resolve it the same way, through `context.getString` with a `league_table` string resource. That keeps the pattern the adjacent branch uses, rather than adding any locale check in code.

I still need to confirm that `R.string.league_table` exists with an English value of "League Table" in the default strings, and add it if it doesn't. Translated values files should get entries too, or those locales will quietly fall back to English. A test should check that a `GroupEntry` item yields the resource's text under a non-default locale, and still yields "League Table" in English.